The Robolectric test classes each carry their own copies of the same small helpers: running the paused main looper, fetching the latest alert dialog, and pressing one of its buttons. These copies differ slightly, and one class even imports another's helper. The aim is to define each helper once in a place every test shares, so tests stay consistent and short.

Right now GridView2Test calls shadowOf(Looper.getMainLooper()).idle() directly after building MainActivity_GV2 and after each options-menu selection. It also keeps a private click(int) that casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, presses the button and idles. TabListViewTest holds the same click, and SettingsTest, ImportTest and WidgetsTest each declare their own idle(). AboutAndTestScreenTest statically imports WidgetsTest.idle and gets its dialog through ShadowDialog.getLatestDialog() instead. Every test already extends AppTest, so I'll put idle(), dialog() and click(int) there as protected static methods and delete the local copies. I'll move AboutAndTestScreenTest's dialog lookup to ShadowAlertDialog, the same way the other tests do it.

Once the local helpers are gone, GridView2Test no longer needs its AlertDialog and Looper imports. It still uses shadowOf, though, so that static import has to stay. The call sites don't change because the names match, but a subclass that still keeps a private helper with one of these names would not compile, since it gives weaker access than the inherited protected one. Each test class needs a check to confirm nothing like that is left. The existing tests keep their behaviour, so passing them unchanged is enough to verify this.